The income account deletion test in IncomeTest has a vague wait. It passes once either the list is empty or the server no longer holds the account, so it never confirms that the app showed the user the "删除成功" message. The file also has an unused Intent import to clean up.

Right now the deletion test long-clicks the first account row and confirms the dialog. It then waits until the adapter's item count is zero or the pay_account table no longer contains the account. The wait can end without the app having finished its success path, because the server store may update before the UI reacts. Also, the list being empty says nothing about whether the account was deleted. The final assertTrue on a negated contains also reads poorly.

I want the test to wait for the "删除成功" toast. That ties it to the user-visible outcome and to the moment the app has processed the server's reply. After that I check with assertFalse that the table no longer holds the account. That needs the assertFalse static import. The Intent import is unused here, so I drop it. The test should pin down both the toast text and the server-side removal.